The parameter names and Javadoc on the ImpactEvents callback interface no longer say what the arguments actually are. Several methods call an argument "version" or "srcFile" when implementors receive the current ADE label and the project's .jpr file. Some list "product" where the family comes first. The genericChangeEvent overloads and dbSnowballImpact label their positions wrongly. People writing implementations read the interface, guess the wrong meaning, and mix up arguments of the same type. The interface should describe what each position really carries, and the implementing classes should use matching names, without changing any method's binary signature.

Today ImpactEvents declares callbacks that are almost all strings and Files, and their names are stale. jarImpact, middleTierJarImpact and marImpact take a trailing "String version, File srcFile", and the Javadoc says these are the artifact's version and its source on disk. sarImpact, soaResourceImpact and bpmImpact list "product, version, name, source" in that order. genericChangeEvent is documented as taking product, version, a faPath and a txOpKind. The implementors already disagree with this. LanguageSpecificAdapter names its positions entityName, moduleName, version, product, adeLabel. AbstractImpactEvents and SummarizeLangPack use id, family, version, label. So the names that sit next to the real logic and the names in the contract describe different things.

The cause is that all the arguments share a type. Java does not care what a String parameter is called, so the interface has drifted without any compiler complaint. Anyone who reads the interface to learn the order gets it wrong. The worst case is genericChangeEvent. Its two overloads both take only Strings after the File, so a mistake there quietly swaps product and version, or family and label. The AbstractImpactEvents comment even says the overloads differ "by the product argument", but per the implementors the extra argument is the version.

I plan to fix the contract by renaming, not by changing the shapes. Every method keeps its parameter types and count, so nothing changes at the binary or source-compatibility level for callers. Another option the code itself suggests is to add parameter objects or enums for things like the change type, which would let the compiler catch swaps. That would break every implementation and caller at once, though, and it is a separate decision. For now the goal is that the names and Javadoc match what is really passed. So sarImpact, soaResourceImpact and bpmImpact get a family parameter ahead of product. The version and source pair becomes adeLabel and jprFile. soaResourceImpact's list is documented as the list that collects impacted composite names. The genericChangeEvent overloads become type, family, product, adeLabel, plus a version in the longer one. dbSnowballImpact's second argument is a version. policyImpact takes a jazn-data file, a family and a header. applicationLevelFile and superWebFile take the jws file and the application name. teldelinImpact takes a diff target directory, the impacted files and the diff files properties. I also correct the cfileChange comment, which wrongly talks about a txFileChangeType.

The edge cases I care about are the places where the meaning of a position moves, not just its label. In sarImpact and the soa and bpm methods, the second argument becomes the family. I still need to check the dispatching code to confirm it already passes family there and not product. If it does not, this is a real caller bug to fix separately, not something to paper over in the docs. The same check applies to the order of product and version in the six-string genericChangeEvent overload.

The implementing classes should use the same names so the next reader is not misled. That means PatchImpactTests' anonymous jarImpact, the AbstractImpactEvents genericChangeEvent and dbSnowballImpact stubs along with its overload comment, SummarizeLangPack's genericChangeEvent, and LanguageSpecificAdapter, where product and version swap to match. Any other ImpactEvents implementations in the project probably deserve the same pass.

Since nothing changes at runtime, the main check is that everything still compiles and every @Override still binds. A useful test would use a recording ImpactEvents implementation driven by the real dispatcher. It would assert that the adeLabel, family and product values arrive in the documented positions, especially for genericChangeEvent and sarImpact.